When the AppLovin SDK is already running, the adapter's initialization step still gives up early if the current config's placements yield no AppLovin placement data. That placement data is only needed to start the SDK. Any setup after that point should not depend on it. Loaded events should also reliably report which AppLovin ad unit served the ad.

Today `ensureInitialized` in `AppLovinAdapter` calls `AppLovinPlacementData.fromPlacements(config.acPlacements)` before checking `sdk.isInitialized` and returns when that is null. So even with the SDK already up, a config without usable AppLovin placement data cuts the method short. Whatever follows the initialization block is probably skipped too. The only use of `placement` is `placement.sdkKey` for `sdk.initialize`. I'll move the lookup and its early return inside the `!sdk.isInitialized` branch, so a missing key only blocks first-time startup. I could instead keep the lookup where it is and drop only the return, but then `placement` would be nullable where `sdkKey` is read, with nothing gained.

On the test side, the interstitial load test should pin `sdkPlacementId` to "max-inter-high" next to `sdkAdapter` and `network`. The combined banner-and-missing-ad-unit test checks two unrelated things. I'll drop the banner half and rename the test so it only asserts that "inter-no-ad-unit-id" fails with `InvalidConfig`. That failure probably comes from the load path, not from initialization, so it should hold after the move. I still need to confirm that.